Several part tests stand in for the platform's local-reference lookup with hand-written stubs. In the FNDINV foundation test, one stub gives every application a single numbering taken from the order's field list and special-cases the security's EXTERNAL.PROD. These stubs never exercise the real name-to-position resolution, and they can hide mistakes in how a routine asks for its local fields.

I want each test to describe each application's local fields by name, in order, as host data. The positions should then come from the same lookup the routines use in production. The FNDINV tests should still pass for the right reasons.

Today `host()` in the FNDINV foundation test puts an anonymous `component_EB_Updates_15_cl` into the session cache. Its `MultiGetLocRef` splits the requested names per application on the field mark and the value mark. It answers `1` for `EXTERNAL.PROD` and, for any other name, its index in `LOCAL` plus one. So every application shares the order's numbering, and any name missing from `LOCAL` quietly gets `0`. The stub encodes a guess about the positions instead of stating which fields each application actually has. Sibling tests carry the same kind of stub, some with a fixed answer like `1]2]3]4`, which says even less.

My plan is to drop the override and give the host the local-reference table records instead. `SEC.OPEN.ORDER` gets the `LOCAL` names joined with `]`, and `SECURITY.MASTER` gets just `EXTERNAL.PROD`. The real `MultiGetLocRef` then resolves positions from those records. I prefer this to keeping a smarter stub, because a stub has to re-implement the lookup's splitting and numbering rules, and that is exactly what I want under test. `LOCAL` keeps its order, since the `localRef` helper builds order values in that order. Its comment should say it is the order's local fields rather than a shared numbering. Writing records probably throws `IOException`, so `host()` declares it, and the `ArrayList` import goes away with the stub.

A consequence I have to handle is the host-call log. With the stub, `MultiGetLocRef` was answered in place. Now the real lookup probably goes through the host and gets logged. In the CPF validation test, the `StoreOverride(1)` call should then move from the first entry to the second, after the lookup. After the second run, with an empty payment method and no override, the log should hold three calls, not one. That fits one lookup per run plus the single override. I should confirm this reading of the log before fixing those numbers in the assertions, and not just adjust them until the test passes.

For edge cases, the security record holds a single field, so `EXTERNAL.PROD` should still resolve to position 1 as before. Any routine that asks the order for a name outside `LOCAL` used to get `0` silently. Now it gets whatever the real lookup returns for an unknown field, which needs a look if any FNDINV routine depends on it. The other part tests move the same way, each recording its application's fields by name: TELLER, CUSTOMER, SECURITY.TRANSFER, and the AA product descriptions. Where a stub used to hide a wrong position, an expectation may shift, as it does for the customer address test.

The tests should pin down three things. The order's CPF fields are read at the positions given by the recorded `SEC.OPEN.ORDER` list. The missing NRIC/passport case still sets `EB-NRIC.PASSPORT.MISSING` and stores override 1. And the host-call log reflects the real lookup, so any extra or missing call to the local-reference routine would be caught.